The "我的" (Mine) tab has no user-center screen behind it. The module factory has no entry for the "usercenter" module type, so it returns nothing and users cannot log in, see their profile, or log out from the tab. The tab should open the user-center home page.

AppModuleUtils maps a module type string to a fragment in a switch. It has cases such as "politics", which builds NewPoliticsListFragment and breaks. Any type it does not know reaches default, which returns null. So a tab whose module type is "usercenter" gets no fragment. The Mine tab then stays empty. The fragment for this tab is probably NewUserCenterHomeFragment in the appfactory home package. I add a "usercenter" case and an import for that class.

For the new case I return the fragment at once rather than set the variable and break. The code after the switch probably does something to the other fragments, likely passing catalog arguments, and the user center may not need that. I still need to check what that shared step does before I am sure. A Robolectric test should open the "我的" tab while logged out and check that the login entry shows. It should then log in and confirm the nickname and stats appear with "退出登录". Finally it should log out and check the tab returns to the logged-out state.